Several clamping calls in this file, and in a few others, go through `v8.h2_2` with single-letter methods (`a`, `b`, `d`, `e`). Nobody reading the code can tell which one is a lower bound, an upper bound or a two-sided clamp without opening the helper. This matters most in the cursor drawing, the layout placement and the schedule scroll-offset calculation. These calls should read as the standard Kotlin range coercions, so the bounds are obvious at the call site. Every clamped value must stay exactly what it is today.

This file has three clamps. The cursor line's x position is capped at the draw width minus half the stroke, then floored at half the stroke. The placement scope clamps its start y between 0 and the value from `c3.a_2.h`. The schedule scroll offset is clamped between 0 and `top + bottom + height - parentHeight`. All three go through `v8.h2_2`. From the call shapes and the comments, `b` acts as at-most, `a` as at-least, and `e` as an int clamp to a range. In the other files, `d` is the float clamp used by `ScrollState`. The names hide all of this.

I'll swap each call for `kotlin.ranges.RangesKt.coerceAtMost`, `coerceAtLeast` or `coerceIn`. I'll keep the same argument order and the same nesting. A local helper with better names would just add another indirection. The standard library functions are already the common vocabulary for this. For the cursor, the order has to stay at-most first, then at-least. That way, if the draw area is narrower than the stroke, the result still lands on `half`, as it does now.

The edge case I need to verify is that `coerceIn` throws `IllegalArgumentException` when the minimum is greater than the maximum. Before swapping, I have to confirm that `v8.h2_2.e` and `d` have the same contract; if they clamp silently instead, the behaviour would change. The schedule offset's upper bound goes negative whenever content plus padding is shorter than the parent. The placement upper bound from `c3.a_2.h` probably can't be negative, but that still needs a look. The `ScrollState` clamp to `0..totalRange` has the same concern if `totalRange` can be negative.

The same substitution goes in the other call sites: the `LayoutWeightElement` weight in `ResourceComposablesKt` and the viewport clamp in `ScrollState`. I'll also look for any remaining uses of these `v8.h2_2` methods elsewhere. A test should pin the worked example from the comment, where the target is 716 and the upper bound is 1632. It should also cover a cursor at both edges and the narrow-width case, and a y value below 0 and above the bound.